On the "my works" page, pull-to-refresh and infinite scroll step on each other. If I scroll to the bottom and then pull to refresh while the next page is still loading, the late page response is appended onto the freshly refreshed list. That gives duplicate or out-of-order items. It can also mark the list as finished or clear the loading state incorrectly. A failed page load also leaves the page counter advanced, so that page is skipped next time. Refresh should always win cleanly, stale results should be ignored, and a failed load should be retryable.

Right now `getUserWorks` fetches a page and, once it returns, sets `isDone` whenever the batch has fewer than 10 items. On a refresh it replaces `list`, and otherwise it concatenates onto `list`. `listScrollBottom` bumps `pageNum` before calling it and clears `loading` in the `then`. `listRefresh` resets `isDone` and `pageNum` and calls the same function. Nothing ties a response to the state it was requested under. A scroll-bottom request that is still in flight when a refresh starts will later append its old page to the new list, may set `isDone` from stale data, and will clear `loading`. That `loading` flag may by then belong to a newer load. The `catch` only logs, so the incremented `pageNum` stays bumped after a failure.

I'll add a plain counter, `refreshSeq`, that `listRefresh` increments. `getUserWorks` captures it at the start and applies side effects other than the refresh replace only if it still matches. The refresh path itself always replaces the list, since it is the newest intent. The append and the `isDone` update are guarded by the counter. `listScrollBottom` captures the counter too, so a stale `then` doesn't reset `loading`. In the `catch`, a non-refresh load that is still current and has `pageNum` above 1 decrements `pageNum`, so the next scroll retries the same page. This needs the `dec` import. I chose a counter over cancelling requests because the request helper probably gives no cancel hook, and a counter is cheap and local.

Tests should pin down three things. A scroll-bottom response that arrives after a refresh must not change the list, `isDone` or `loading`. A failed page load must decrement `pageNum` only when the load is still current. A refresh must still replace the list and set `isDone` for a short batch.